The serialization code still refers to the "2"-suffixed JSON classes (JsonAdapter2, JsonWriter2, JsonReader2, JsonToken2). This suffix is leftover naming that makes the API confusing. The adapters should use the plain names JsonAdapter, JsonWriter, JsonReader and JsonToken throughout, including QuantityWrapper's serializer. Serialization behaviour and the JSON output format must not change.

QuantityWrapper.Serializer extends JsonAdapter2<QuantityWrapper>. Its write and writeWrapper methods take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<QuantityWrapper>. The logic inside does not depend on the suffix. The field order stays uid, type, data, and the reader still needs type before data. So I only change the type names in the extends clause and in the method signatures. I don't keep a "2" alias or add a bridging subclass, because that would leave both names in use and keep the confusion. The checked exceptions (JsonWriteException, JsonParseException, SLIndoorLocationException, SLIncompatibleVersionException) stay as they are.

This has to happen across the project at the same moment. QuantityContainerCore builds QuantityWrapper.Serializer objects and passes its reader into serializer.read, and it compares tokens against JsonToken2.END_ARRAY. That code, the Wifi id adapters and SenionBeacon all need the same renaming, or the @Override signatures stop matching. The imports in each file probably need updating too. I still need to check that no file is left importing a "2" class.

Tests should round-trip a QuantityWrapper and a QuantityContainerCore through write and read. The output should match what the code produces today, including the uid/type/data order.